Code across the SDK still checks the feature flag through `SdkUtil2`. These calls should go through the `SdkUtil` utility instead, so the codebase has one consistent entry point. The file names, directory names and page behaviour that depend on the flag must stay exactly as they are.

In `SharedPrefsHelper.getUserPrefs()`, the base key is "com.nearme.gamecenter.open". When `SdkUtil2.isFeatureEnabled()` returns false, the key gets the prefix from `ScreenUtil.getUserPrefsPrefix()` and an underscore. The javadoc above the method names `SdkUtil2` too. Many classes do the same thing: `PayLockActivity`, `BaseActivity`, `AccountReadWriteHelper`, `AccountImpl`, `VersionHelper` and others all call `SdkUtil2.isFeatureEnabled()` or `getPackageVersionCode`. I want every caller on the same utility, so I'm switching them all to `SdkUtil` in one pass rather than leaving a mix behind.

This is a rename of the call target only. The condition, the prefix and the key format stay the same, and I'm updating the javadoc to match. The prefs file name decides which stored data a user sees, so I still need to confirm that `SdkUtil.isFeatureEnabled()` returns the same value `SdkUtil2` did. If it doesn't, this change silently moves everyone to a different file. I should also check whether the file still imports `SdkUtil2`. A test should pin down the prefs file name with the flag on and off.